The three trailing boolean parameters of drawMeasurement carry a different name in every measure class (drawSelectedState, slowDraw, disableSelectedState in this one). Their names do not match each other. Readers cannot tell what the caller passes. Each override should name them consistently after what they actually carry: the Ctrl, Shift and Alt modifier states.

The abstract drawMeasurement in MeasureControl declares its last three booleans as drawLabels, minimum and active. Each subclass renamed them as it liked. This class uses drawSelectedState, slowDraw and disableSelectedState. Others use pushedShift/pushedCtrl/isMobile, xor/milliseconds, or perspective/select/xorMode. That is misleading. MeasureGuardrail1Point even puts shift first in its old names. The values the callers really pass are probably the keyboard modifier states in ctrl, shift, alt order, and I still need to check that at the call sites. I'll rename the parameters to ctrlDown, shiftDown, altDown in the abstract declaration and in every override, this one included.

Only the names change, not the types or the order, so overriding and the callers stay intact. The body here starts with hasResults() and CRSTransform.transformPoint, which do not use these parameters. Even so, I must check the rest of every method body for uses of the old names. Any remaining reference would stop compiling, or would read wrongly if I reinterpreted it. No behaviour should change, so the existing drawing tests should pass unchanged.